The view models behind the VIP personal school suggestion list have numbered, meaningless names, and their fields are misleading. The app-wide holder for the volunteer table count is called a "VolunteerViewModel" variant, and it exposes the count as "balance", which reads like money. The screen's own view model is one of several numbered "SchoolViewModel" variants, and it stores the user's chosen majors as "types". New readers can't tell what these hold, and that invites misuse. Each view model and field should be named for what it holds, consistently everywhere it is used, with no change in behaviour.

Today `VipPersionalSchoolSuggestListActivity` extends `BaseActivity<SchoolViewModel4, PersonalSchoolListBinding>`. It also lazily fetches an app-scoped `VolunteerViewModel2` through `getAppViewModelProvider()`. It reads `appViewModel.balance` in two places: once to seed `tvVolunteerCount` as "志愿表\n(n)", and again through `observeInActivity` to keep that label current. From its own view model it uses `types`. When `UserPrefs.getSelectedMajors()` comes back empty, `types` fills in the majors passed to `bindSchool`, and `handleActResult` overwrites `types` with the stored selection. None of these names says what the value is. "balance" is really the number of entries in the volunteer table, and "types" is really the selected majors.

I want to rename rather than add aliases or wrapper properties. Two names for one LiveData would keep the confusion alive and let call sites drift apart. The app-level class becomes `AppViewModel`, with `volunteerCount`, `addVolunteerCount` and `updateVolunteerCount`. `volunteerChange` and `updateVolunteerChange` stay as they are. This screen's view model becomes `VipSchoolSuggestViewModel`, and its majors field becomes `selectedMajors`. Nothing else about the screen changes. The `locations` and `loadState` observers, the empty view, paging through `loadPage()`, and the fallback logic all stay identical.

The app-level rename has to land in every consumer at once, because `getAppViewModelProvider().get(...)` keys the shared instance by class. This screen, `SchoolTabActivity`, `MainActivity`'s bottom-nav badge observer, `VolunteerFragment` (which calls the update method after loading) and `MajorDialog` (which calls the add method on follow or cancel) must all request the same class. If any one of them is missed, it fails to compile, which is the good outcome here. While I'm in `VolunteerFragment` I'm also renaming its numbered list view model and its `getVolunteerData` field for the same reason. The class behind `SchoolViewModel4` needs its own rename, along with its `types` field. Any other screen that still uses that old name probably needs a look too.

There are a few edge cases to keep intact. The fallback into `selectedMajors` must only fire when the `UserPrefs` list is empty and the view model value is non-null and non-empty. The activity-result handler must still push the stored selection back into the view model. The observer registration must stay `observeInActivity` on this screen, while `SchoolTabActivity` uses plain `observe`. I shouldn't unify those as part of a rename.

A test should check that a follow in `MajorDialog` increments the count seen by the badge in `MainActivity` and by the label here. That shows everyone still shares one instance. A load in `VolunteerFragment` should replace that count. After returning from major selection, the next page request should carry the majors from `UserPrefs`. A clean build with no lingering references to the old names is the baseline check.